Several canvases carry small leftover clutter: single-use locals, a discarded Random, an unused import, a redundant cast, and an unused variable. In CharacterInfoCanvas, the portrait clip size sits in a throwaway local. The code should be tidied without changing any rendering or behaviour.

In CharacterInfoCanvas's paint code, a local `size` holds 60 and is used twice, as the width and height of the setClip call. The clip is placed at screenWidth / 2 - 80 and screenHeight / 2 - 40, the same point where the animation image is drawn, so it crops the portrait to a 60 by 60 square. I am putting the literal straight into the call, and the clip stays identical. A named constant would also work, but nothing else in the lines I am working on uses that value, and the other screens are being tidied the same way.

The same pass covers other files. In RegionSelectCanvas I drop the discarded `new Random()` and its import, and inline the string and the map argument. In SoundConfirmCanvas I inline the alert setup. In GameScreenManager I drop the Layer cast and import, and the unused `dir`. I still need to check that GameView.getPlayer() returns a type with getX and getY before removing the cast. No behaviour changes, so the main check is that everything compiles. I would also look at the character info screen once to confirm the portrait is still cropped at the same place.